When the JSON list of vide-greniers contains an entry without an "id_vg", the SQL statement built from the ids can come out malformed: a leading comma, or an empty list that still runs. Skipped entries should have no effect on the statement, and a list with no usable ids should not run it.

Right now `cp` goes up once for every non-null `singleVG`, whether or not `getInt("id_vg")` succeeded. The comma decision and the final `if (cp>0)` guard both rely on `cp`, but it counts objects read, not ids written. If the first object has no id, the JSONException is ignored, `cp` still becomes 1, and the next id is appended with a leading comma, giving something like "(,5)". If every object lacks an id, `cp` is positive and `execSQL` runs with empty parentheses. Both break the SQL.

The smallest fix is to count ids written: increment `cp` right after each successful append, inside the try blocks. Then `cp == 0` means "nothing written yet" and the guard means "at least one id", which is what both checks need. I could track a separate flag, but `cp` is already used for exactly these two decisions, so redefining it is simpler. I'll update the comments to say it counts ids. Tests should cover a first entry with no id, a middle entry with no id, all entries missing ids (no execSQL call, COMMIT still happens), and the normal case.